When I tap login with a valid phone number and a password but no network, I get no "无网络连接" message. The login goes ahead anyway, because a valid number skips the network check. The network warning should show whenever the device is offline and the number is valid. A bad number should still get "手机号码不正确".

Right now the click handler in LoginClickListener checks three things in order: an empty phone field, an empty password, and then whether the number matches any of the MOBILE, VIRTUAL, UNICOM or TELECOM patterns in PhoneRegex. If it matches, it calls activity.login() straight away. So a valid number never reaches the NetworkUtils.isConnected check. That check is only reached when the number fails every pattern, and when the device is online that case falls through to the final "手机号码不正确" branch. In effect the offline test only runs for invalid numbers and never blocks a login. The bug comes from the order of the branches: the success action sits in the middle of a list of guard clauses.

To fix it, I turn the number branch into a guard. It becomes the negation of the same OR of regex matches and shows "手机号码不正确". The network check follows it, and login() moves to the final else. The messages and the patterns stay the same. Another option is a nested if inside the match branch, but a flat chain of guards keeps each failure next to its message. A test should cover four cases: a valid number while offline shows "无网络连接" and does not call login, an invalid number shows the number error, an empty field still shows its prompt first, and a valid number while online logs in.